The upload manager talks to the cloud-storage upload SDK and the image compression library through single-letter class and method names such as `k`, `a_2`, `b()` and `a(true)`. You cannot tell from the code which value is the chunk size, which boolean turns on HTTPS, or what the debug zone constant points at. That makes every change to upload or compression behaviour risky.

The manager should be written against those libraries' documented, named API, with the same observable behaviour. In debug mode (the `qiniu_upload_debug` resource), uploads should go to the test host from the app's `host` string, over plain HTTP.

Today `UpLoadManager` keeps its zone as a `c_2` that defaults to `b_2.e`. The constructor switches it to `b_2.b` when `needLogger` is true, and does so before `initLoad`, because `initLoad` builds the configuration from the zone. `initLoad` creates an `a_2` recorder and an anonymous key generator. It then chains `a(512 * 1024).b(1024 * 1024).c(10).a(true).d(60)` on the builder, adds the recorder and the key generator, and passes the result to `com.g.a.d.k`. Each upload overload calls `a(file, key, token, h, l(...))` and checks `r.b()` for success. Failures send `r.e` to the handler, and `setData` reads `r.p`, `r.k_2`, `r.h` and `r.l`. Compression goes through `f.a(ctx).a(file).a(mMaxSize).b(path).a(false).a(predicate).a(listener).a()`.

None of these names carry meaning. The comment on the builder only repeats the numbers, so nobody can confirm that 512 KiB is the chunk size or that `a(true)` means HTTPS without reading library internals. The debug zone is just as opaque. I also want debug uploads to reach the test host taken from `R.string.host` instead of a fixed constant, and that is awkward to express against unnamed types.

I'll rewrite the file against the libraries' public API. On the upload side that means:
- `Configuration.Builder` with `chunkSize`, `putThreshhold` (the SDK spells it that way), `connectTimeout`, `useHttps`, `responseTimeout`, `recorder` and `zone`.
- `UploadManager.put`, `UpCompletionHandler` and `ResponseInfo`, whose `isOK`, `response`, `id`, `ip`, `timeStamp` and `error` map onto the old calls.
- `UploadOptions`, `UpProgressHandler`, `UpCancellationSignal`, `FileRecorder` and `KeyGenerator`.

Compression becomes `Luban.with(...).load(...).ignoreBy(...).setTargetDir(...).setFocusAlpha(false).filter(...).setCompressListener(...).launch()`. Longer comments alone would just drift away from the code. Named calls document themselves and let the compiler check the mapping.

For debug mode I'll build a `FixedZone` from the authority of `Uri.parse(context.getString(R.string.host))`. I'll also add a `mUploadDebug` flag so the builder can call `useHttps(!mUploadDebug)`. The flag has to be set in the same branch as the zone, before `initLoad`, or the builder will read a stale value. The default stays `FixedZone.zoneAs0` with HTTPS on. If the host string ever lacks a scheme, `getAuthority()` would probably come back null, so I should look at how that resource is defined.

Everything else has to keep its current shape:
- Successes are handled on the callback thread.
- Failures are posted to `mHandler` with `what` set to 1 and the message under `"content"`.
- The compressed file is deleted only when `isNewFile` is set and the upload succeeded.
- The predicate still skips GIFs and empty paths.
- The cancellation signal still returns `mIsCancel`.

Other classes move from opaque names to named library APIs at the same time. I still need to check that the build declares these libraries under their named packages, so the new imports resolve.

Tests should pin down the following:
- The built configuration carries 512 KiB chunks, a 1 MiB put threshold, a 10 s connect timeout, a 60 s response timeout, and the recorder with its key generator.
- Non-debug mode uses `zoneAs0` with HTTPS.
- Debug mode uses a zone on the host's authority with HTTPS off.
- `setData` fills the model from the `"c"` object plus `id`, `ip` and `timeStamp`.
- A failed response posts `error` as `"content"`.
- The compression predicate rejects `.gif` and empty paths.
- Cancellation follows `mIsCancel`.